SecretKeyStore is hard to read and hard to wire up. Its constructor annotation, its storage dependency, the helper that opens its preferences file, the random-byte helper and the per-profile storage accessor all go by short, unclear names. Nobody can tell at a glance what the class depends on or which store it writes to. Its callers are also moving onto this class, so its dependencies need to be types and methods with meaningful names. Behaviour must not change: the same preference file, the same key name and the same per-profile lookups, so keys already stored on devices are still found.

Today the class holds a storage dependency of type u1506 and a Context, plus a key name. Each public method asks that storage for a per-profile object through the unclear method ˏ and calls getKey, setKey or deleteKey on it. getOrCreateSecretKey supplies the wrapping key. It opens a SharedPreferences file through u433.ˊ, with a name built by decode from SCRAMBLED_BYTES, and reads a string under a second decoded name. If that value is null, empty or not Base64, it generates 20 bytes through u268.ˊ(20), stores them Base64-encoded and commits synchronously. The constructor carries @u309d, which is probably meant as the injection marker, but nothing about it says so.

The problem is readability, and the fact that the rest of the code is being moved onto this class. SecureTokenStore and FingerprintTokenStorage are being switched to depend on SecretKeyStore and call getKey, saveKey, hasKey and deleteKey directly. That makes this class a central piece, and its own dependencies should be as legible as its public API. I will annotate the constructor with javax.inject.Inject so the injection framework can see plainly that it builds this type. The storage field becomes a factory type with a descriptive name, and the per-profile accessor becomes a named factory method. The "Fourth" in createFourthStorage is unclear, but it is the method the factory exposes for this per-profile store, so I will use it as is. The preferences helper becomes a static call on a provider whose name says it hands out encrypted shared preferences. The random helper on u268 is called randomBytes.

I could leave the unclear types in place and add thin, well-named wrappers around them. That would double the surface and leave two names for the same thing, so I prefer to point the class at the named types directly. I will not touch the decode calls or the SCRAMBLED_BYTES table at all. The preference file name and entry name they produce must stay byte-for-byte the same. If they changed, getOrCreateSecretKey would see a missing value on existing installs and generate a fresh key, and every previously saved profile key would become unreadable.

The edge cases carry over exactly as they are. A stored value that is null, empty or fails isBase64 still triggers regeneration. The new key is still 20 bytes and is still written with commit rather than apply, so it exists on disk before anything is protected with it. hasKey still does a full getKey and compares it to null, so a load failure still counts as absent. getKey still returns null when the profile has no entry.

Other pieces have to line up. u268 needs randomBytes(int) in place of the unclear one, and it probably also needs a wipe method, since SecureTokenStore calls u268.wipe on the password. The provider class must offer a static getEncryptedSharedPreferences(Context, String) that returns the same file the old helper did. The factory type must expose createFourthStorage(UserProfile) returning an object with getKey, setKey and deleteKey. Whatever module binds the key name and the factory for injection still needs a look, to make sure it resolves with the new annotation.

Tests should pin down several things. Calling getKey twice for the same profile returns the same key. A corrupt, non-Base64 stored value is replaced by a freshly generated 20-byte key. saveKey followed by getKey round-trips the bytes. After deleteKey, hasKey reports false. I would also build the class through the injector once, to confirm the Inject annotation is picked up.